The updated shared header component no longer fits our Gateway-aware column header wrappers. It appears to take the title only as composable content, and it probably no longer accepts missing values for text style, padding or click handler. Both wrapper variants need to keep working for existing callers: a plain string title should still display, and the wrappers' own padding default should stay. An explicit null passed for style, padding or click should mean the current text style, no padding or no click action, rather than breaking the build or the header.

Today both GatewayAwareColumnHeader overloads pass every argument straight into ColumnHeader, and their comment says an explicit null is forwarded as null. The string overload passes `title` directly, and the content overload passes `titleContent` directly. Judging by the neighbouring badge code, where parameters such as textColor, badge and onUriClick are being renamed and colour names capitalised, the component library has moved on. ColumnHeader now probably takes only `titleContent` and non-null values for `titleStyle`, `paddingValues` and `onClick`. Its `customContent` and `titleContent` slots probably also expect a slightly different function type than ours, so passing our lambdas as they are probably no longer compiles.

I keep the wrappers' public signatures, including nullable parameters and the paddingValues default read at composition, so callers are untouched. I give each null a meaning at the call site: `LocalTextStyle.current` for style, an empty `PaddingValues()` for padding, and a no-op for onClick. For the string overload I render the title through a material `Text` inside `titleContent`. For the slot parameters I wrap our lambdas in fresh ones, `customContent?.let { custom -> { custom() } }` and `{ titleContent() }`, so a null customContent still stays null. I also rewrite the comment, because "forwarded as null" stops being true.

Tests should check that the string title still renders, that explicit nulls for style, padding and onClick compose without error and give zero padding and no click action, and that omitting paddingValues still uses the Gateway-specific default.